The search tag results screen still parses its tag response through the in-house SDK JSON wrappers (the GsonTypeToken class and the JsonDataParser helper). It also calls an unclearly named `a(...)` method on the staggered grid layout manager. We want this screen to depend only on standard Gson and the public RecyclerView API, the same as the other screens being moved off these wrappers. Parsing and load-more behaviour must stay as they are, so the wrappers can eventually be dropped.

Today `responseData` builds a GsonTypeToken for `List<TagItemModel>`, configures a JsonDataParser and calls `fromJsonType` on what it creates. Separately, the scroll listener gets the last visible positions from a StaggeredGridLayoutManager through a method named only `a`, then takes the max with `findMax`. Both tie this fragment to SDK classes whose names give no hint of their contract. The fix here is to use Gson's own `TypeToken` and a `GsonBuilder`, then `create().fromJson(response, typeToken.getType())`. The scroll path should call `findLastVisibleItemPositions(into)`, since that fills an array sized to the span count, which is what `findMax` expects.

I am matching the other screens being migrated, which call `serializeNulls()` on the builder. `configure()` probably amounted to a similar setup, though that still needs a look. `serializeNulls` only affects output, so deserialization of the tag list should behave like plain Gson. I keep the local name `jp` to keep the edit small. One edge case is a null or empty response: `fromJson` on an empty string returns null, so the page-1-replace and append logic below needs checking for a null `result`. Tests should pin down that a sample tag JSON array parses into the same `TagItemModel` list as before. They should also check that scrolling a staggered grid to its end still triggers the next page load.